On the request-appointment screen, after a patient picks an office location from the list, there is no check that she can change her mind. The "Select office location" label next to the location icon should stay visible and tappable, reopen the office list, and let her pick a different office. The appointment request sent to the backend must carry the newly chosen office, not the first one. Without this coverage, a regression could leave patients stuck with a wrong office, or silently submit the old one.

The job test for requesting an appointment opens the office picker, checks which addresses are offered, and clicks the first item, "75 Lake St, Chicago". It then confirms that reqAppointmentOfficeLocationValue shows that address, taps requestAppointmentButton, and finds the last "request_appointment" event with a non-empty location. The test asserts that this location is the first office. Nothing covers picking a second time, so a picker that works only once, or a value label that shows the new choice while the request still sends the old one, would pass.

I want to extend the same scenario rather than write a new test. Setup is heavy: offices are added and removed in a finally block, and another test reads the last request. Extending keeps the flow a realistic user story. After the first pick, I check that reqAppointmentLocationIcon has a drawable. I check that reqAppointmentSelectOfficeLocationLabel is shown, enabled, and reads "Select office location". Then I click it, wait through AppBackend.waitFor for a dialog that is actually showing, and pick item 1. Waiting on isShowing matters because the latest dialog could still be the first, already dismissed one.

The test then has to pin down two things: the value label shows "3200 N Clark St, Chicago", and the submitted request's location is that same address. The clin_id check stays as it is. Whether the label already opens the picker in the activity code still needs a look, because this test may expose a gap there.